The view lookups in the DSC status screen's viewInitialize method, and the web view lookup in the web view screen, still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView or WebView. These casts are redundant noise that the IDE and lint flag, and they make the initialization blocks harder to read and maintain. The wanted outcome is that these lookups read cleanly without the redundant casts and with unchanged behaviour, so the same views end up bound to the same fields and the redundancy warnings go away.

Right now viewInitialize in DscStatusActivity assigns about twenty fields, among them mob, txtHashMob, home, rejectReason, back, numberVerify and esignVerify, each from findViewById with a hand-written cast such as (TextView) or (RelativeLayout). WebViewActivity does the same for its webView field. The casts date from when findViewById returned a plain View. With the generic signature in current AppCompat and SDK versions, the return type is inferred from the assignment target, so the casts add nothing, and the tooling reports them as redundant.

I am going to drop the casts and keep each field, each resource id and the order of assignments exactly as they are. Another option would be to switch these screens to view binding, but that means build configuration and layout-level changes, far more than removing warnings calls for. Local variables typed with the generic call are not needed here either, because the fields already carry the types. The generic method performs its cast on assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same point. This only works if the fields are declared with their concrete types and not as View. I probably should check the declarations, because a field declared as View would still compile but would quietly lose the narrower type for later calls.

Other activities in the project probably have the same pattern, and it is worth a search, though I am limiting this pass to these two files. No behaviour changes, so I don't expect new tests. A compile and a quick launch of both screens should confirm that every view still binds and that the back button and the verify layouts still respond.